The interceptor that attaches client headers to every outgoing request does not build against the HTTP client library this project uses. Its request-builder calls use short names like `a` and `n`, and it reads the URL as a property. None of these match the library's API, so the module fails to compile and requests go out without the token, version and User-Agent headers. Auth requests also lose their device headers. The interceptor should compile against the library's real API and keep sending exactly the same headers as intended.

The interceptor copies the original request and puts `X-Client-Token` and `X-App-Version` on it. It drops any existing `User-Agent` and sets its own `FocusNow/<version>(Android: <sdk>)` value. It then builds the request, turns its URL into a string and calls `isAuthPath`. The comment says this is a substring match over the whole URL, query included. On a match it adds five more device headers and logs three of their values, keeping the token out of the log. The builder methods it calls are `a` and `n`, and it reads `newRequest.url` as a property. Neither fits the library API this project builds against, where the builder has `addHeader`/`removeHeader` and `url()` is a method. That accessor style probably points to the 3.x line, but I still need to confirm it against the dependency declaration.

From usage, I read `a` as appending a header and `n` as removing one, since `User-Agent` is removed and then set right away. So I use `addHeader` and `removeHeader` rather than `header`. This keeps the existing append semantics, and the remove-then-add pair still leaves exactly one `User-Agent`. Rewriting with `header()` would be shorter but would quietly change behaviour for any caller that already sets one of these headers. The URL becomes `url().toString()`. The matching logic and the log line stay as they are. Other call sites in the project that use the same odd names or property-style accessors probably need the same treatment, and the dependency version should be checked so everything agrees.

A test should run the interceptor over a chain for a non-auth URL and an auth URL. It should assert that both carry the token and app-version headers and a single `User-Agent` with the expected format. Only the auth request should carry the five device headers. A case where an auth path appears only in the query string pins down the substring match.